The app should start its third-party SDKs only after the user has accepted the agreement. Today this is not covered by any test. Starting the application before consent must initialize nothing, and starting it after consent must run the SDK setup in order.

The test class already checks when the agreement dialog appears, through `launch()`, `main()` and the `show_agreement` preference. Nothing pins down what `App.onCreate` does about SDK initialization with and without consent. The consent gate probably sits in `App.onCreate`. Other code could start the SDKs early without any test noticing, and a privacy requirement like this should not rely on manual checks.

I'd like to observe the behaviour from outside instead of mocking the initializer. I plan to use Robolectric's `ShadowLog` and read the entries under the `SdkInitializer` tag. The new test first calls `onCreate` on the `App` instance while the preference is unset and asserts that there are no log entries. It then sets `show_agreement` to true, calls `onCreate` again, and expects exactly the messages "preInit" then "init". That fixes both the order and the count. This only works if `SdkInitializer` logs those messages under that tag, which still needs a look, and if the logs start empty for each test.